The Messages lookup has four interchangeable entry points (get, getText, getMessage, text), so screens call it in different ways. It also reads the screen language from a field called selectionCode, which hides what the value means. We want one clear lookup, and the language value should be named for what it holds.

Today Messages builds its Hashtable once, on the first lookup. It does this from the "/mensajes" table, picking column TournamentConstants.selectionCode + 1 for the Spanish, English or German text. The wrappers getText, getMessage and text each just return get(key). Callers mix them: the MIDlet uses getText for "salir" and MatchDetailScreen uses getMessage. Only the names differ, so I keep get and delete the other three. Renaming selectionCode to language, and the SettingsStore accessors to getLanguage, getTimeOffset, getLastSync and getLastUpdate, makes the column choice readable. Keeping the old names as aliases would just bring back the same confusion.

The behaviour must not change. The language is still read once, at first lookup, so a change shows only at the next start. The doc comment has to name the new field. Every caller of the removed wrappers has to move to get, or the build breaks, and other screens probably still need a look. SettingsTest should keep pinning down that after saving German and resetting the texts, get("salir") returns "Beenden".